The video frame selector view can crash or leak native resources. It fails when the video's duration cannot be read, for example with a corrupt or unsupported file. It fails when the user drags a marker before any preview listener is set. Loading a video again leaves the old metadata reader unreleased, and so does detaching the view. The view should handle these cases without crashing. It should report that a video it cannot open failed to load, and it should free its native resources when it is no longer in use.

Right now the load path opens the file and builds a new MediaMetadataRetriever every time it runs, overwriting the field without releasing whatever was there before. It then calls MediaPlayer.create only to read the duration. That call can return null when the file cannot be prepared, and the next line dereferences it. loadFrames only checks framesLoaded and frameCount, so it could go on to sample frames with no retriever or a zero duration. The marker-move handler calls previewCallbacks.onReset with no null check, though the callbacks are probably optional. The teardown method shuts down the executor and clears mainHandler but never releases the retriever.

The fixes are small guards at each of those points. Before building a new retriever I release the old one. If MediaPlayer.create gives null I return false, which matches the method's existing boolean result. I tighten the loadFrames condition to require a non-null retriever and videoDuration > 0, which also stops zero spacing when computing sample times. The onReset call gets a null check. In teardown I release the retriever and null the field after the executor shutdown and handler clearing, so the executor already accepts no new frame work. On this API level release can throw IOException, so I catch it and log it with the existing "AdidasTest" tag. Dropping the field keeps a later loadFrames from using a dead retriever.

Tests should cover a file that MediaPlayer cannot open returning false without a crash, and loadFrames doing nothing when the duration is zero. A marker drag with no callbacks set should not crash. Loading twice, then detaching, should not throw.